On an article (HTML) post page, the collect count next to the collect button stays the same when the user collects the post or takes the collect back. It should go up by one on collect and down by one on un-collect, as the count does elsewhere. Also, once an article page is closed, tapping another article in the feed sometimes does not open it on the first tap. It should.

In the collect click handler, the code sends the record through `viewModel.addVirus`. When `is_collect` is 0 it plays the collect animation keyed "html_collect_animation_finish". Otherwise it resets the icon to `btn_collect_black` and marks all collect animation states true. Nothing hands `AnimationUtil` a new count, so the number shown in `tv_collect` probably keeps the old value. I will call `AnimationUtil.setCollectCount` in each branch with `collect_count` plus or minus one, before the animation or reset. That way the count is in place for whatever `AnimationUtil` shows once the animation ends, and I don't wait for a reload of the detail. One thing to check: the else branch also runs when `postDetail.value` is null, and the `!!` on `collect_count` would throw there.

Separately, `getPath()` returns "/community/chxq/activity/PostDetailActivity", which is the image-post page's path. Whatever uses that path to track or deduplicate open pages probably mixes the two up, and that may be why the next article needs a second tap. I will return "/community/chxq/activity/PostHtmlDetailActivity" instead. The tests should pin down three things. The article page shows 2 after a collect and 1 after taking it back. A second article opens at the first tap after the first article is closed. Both share buttons still show on the article page.